The helper classes (CharCodec, CodePointIterator, IntMath, KeyProvider, StringDecoder and others) are split across several loose top-level packages such as support, shared, common and ke. Each file picks whichever one it happens to use. They should sit in one consistent package so imports are predictable and the duplicates can be reconciled.

Right now this meal-ticket detail class imports fifteen helpers from the bare support package. Those include CharCodec, CodePointIterator, IntMath, IntMath2, KeyProvider, SecretKeys, the StringDecoder variants, the seed providers, and the ValidMealTicketDetail builder and creator. Other files pull classes with the same names from shared, common or ke. So the same helper names exist under several unrelated roots, and which one a file binds to depends on its history, not on any design. I am moving all of them under app.ui and updating every importer to match, so each simple name resolves to a single class. That beats adding aliases or keeping one of the old roots, which would leave the split in place.

In this file only the import package changes. The class names and their order stay the same, so the body should compile against the moved classes without edits. One exception shows up elsewhere: TextCodec goes to com.dranerio.samlib and not to app.ui, so I can't assume every class lands in the same place. The next step is to check that each moved class really exists under app.ui with a compatible API. Where two old packages had same-named classes with different behaviour, I need to reconcile them. A full build plus the existing parcel round-trip tests for these models should confirm nothing changed in behaviour.